The coroutine classes declare their local Unit result and suspension marker with unclear types such as z_2, i8.z_2 and n8.a_2. A reader of invokeSuspend or of the create-and-run method cannot tell that one value is the Unit every path returns and the other is COROUTINE_SUSPENDED. These locals should be declared with the standard Kotlin types, kotlin.Unit and CoroutineSingletons, in NearbyUsersContinuation and the sibling coroutine classes. The values they hold, the calls made and the results returned must stay exactly as they are. The point is to make these state machines easier to follow and review.

In NearbyUsersContinuation, invokeSuspend first stores z_2.a in a local named unit. Each branch of the switch on this.state then stores n8.a_2.COROUTINE_SUSPENDED in coroutineSingletons, calls A8.a_2.h0 on the incoming object, does its work and returns unit. The method that switches on kind creates a fresh instance through create, passes z_2.a to invokeSuspend and returns that same value. The logic is fine. The trouble is that z_2 and n8.a_2 are unclear names. They hide that these locals are the Unit result and the coroutine-suspended marker, so the state machine is harder to read than it should be.

I will change only the declared type of each local. The unit locals become kotlin.Unit and the coroutineSingletons locals become kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the right-hand sides, z_2.a and n8.a_2.COROUTINE_SUSPENDED, untouched. I could also rewrite the initializers to kotlin.Unit.INSTANCE, but that would change which field is read. Leaving them keeps the runtime behaviour identical, and the edit stays purely about how types are declared.

There is one real risk. Each assignment has to type-check, so I need to confirm that the static type of z_2.a (and i8.z_2.a) is assignable to kotlin.Unit, and that n8.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons. If either is not, the build breaks and I will have to find another way. The coroutineSingletons locals are never read after they are assigned, so only the assignment matters for them. The unit locals are both passed to invokeSuspend and returned, so their type has to work in both places. In the other classes except MapSetupContinuation, the unit locals (unit2, unit3 and so on) already use the fully qualified i8.z_2 name. One case in CoroutineTask passes i8.z_2.a inline with no local, so there is nothing to retype there.

The same edit has to be made in GenderOptionLoader, MapSetupContinuation, ErrorCoroutine, StoryLoadCoroutine, CoroutineTask and probably other coroutine classes that follow the same pattern. For testing, a clean compile is the main check. Beyond that, a test should confirm that for each branch, invoking the create-and-run method returns the same Unit object it did before. It should also confirm that invokeSuspend still returns unit rather than the suspended marker.